On the general screen, three things are wrong. The battle panel keeps showing force texts from an earlier refresh when fewer forces are present now. Items built from server data lose their price. Switching to the second tab never moves focus in the main list. Fix all three so the screen shows current data.

The battle panel refresh fills state.forceTexts from index 0 up, counting entries into count. It then writes slots 0, 1 and 2 into child widgets 24, 25 and 26. Any slot at or beyond count still holds text from an earlier refresh, so stale force names stay visible. I will blank every slot from count up to the array's end before the setText calls. Blanking only the three displayed slots would also work, but clearing the whole array keeps state consistent for anything else that reads it. When count is zero, every slot gets cleared.

In the item-building code, the label, category, expireTime, state and level fields are all assigned from the parsed values. Price is parsed but never stored, so I assign item.price alongside the others.

In the tab switch, case 0 focuses battleList, but case 1 only adds the adapter. I will call mainList.focusAtIndex(1) there. Tests should check that a refresh with fewer forces leaves empty texts, that item.price matches the parsed price, and that mainList focus moves to index 1 on tab 1.